In Mymusic, the "删除失败" and "删除成功" toasts pass a bare 0 as the duration to MyToast.makeMyToast. A reader has to know that 0 means the short duration. These calls should name the standard Android duration constant so the intent is obvious, matching the cleanup of magic numbers elsewhere in the app.

Mymusic shows toasts in its delete handlers: one when the delete throws, one after a successful delete, and one more success toast in a second handler further down. All three pass the literal 0 as the third argument to MyToast.makeMyToast. Other classes in the same cleanup replace raw values the same way. They swap 1 for Toast.LENGTH_LONG, 0 and 4 for View.VISIBLE and View.INVISIBLE, and 92 for a named home-key constant. I want Mymusic to read the same way.

I will use Toast.LENGTH_SHORT rather than a project constant, because MyToast already takes the platform duration values. LENGTH_SHORT is 0, so behaviour does not change. Mymusic needs an android.widget.Toast import unless it already has one, which I still need to check. No test is needed beyond confirming that the class compiles and the toasts still appear briefly.